Many `@Override` annotations carry a trailing comment naming the interface or superclass they implement, as in KindedCallback's three callbacks. These comments repeat the class declaration, can go stale, and clutter the code. They should go, leaving bare `@Override` everywhere and behavior unchanged.

In KindedCallback, each of `onActivityResult`, `onApplyWindowInsets` and `onFailure` has `@Override` followed by a comment naming its supertype, such as androidx.core.view.OnApplyWindowInsetsListener. The `implements` clause already says this, and the compiler checks the annotation against the real hierarchy. The comment gets no such check. If a type is renamed or the class's supertypes change, the comment can quietly become wrong. Some elsewhere name types under an unclear "unnamed" prefix, which helps no reader. I'm dropping the comments rather than rewriting them, since any version would still be unchecked duplication.

I'll apply this to every listener, callback, Runnable and similar class in the project so the style is uniform. The Javadoc above `onActivityResult` stays. This is purely cosmetic, so no new test is needed. A clean build confirms every `@Override` still matches a supertype method, and existing tests should pass unchanged.